The map screen's view binding is held in a field called `fragment`, even though it is a `FragmentMapBinding`, not a fragment. Inside a Fragment subclass that also works with a child map fragment, this makes lines like `fragment.loading.visible()` misleading to read. In the watermark-alignment helper, the local variable for the Google logo view has an unclear, unprofessional name. Both should be renamed so the code reads as what it is: the layout binding and the watermark view. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `MapFragment` keeps its inflated `FragmentMapBinding` in a `lateinit var fragment`. Every access to a layout view goes through that name: the loading spinner in the `CurrentLocationsMapState` handling, the `defaultLocation` button's click listener and its show/hide helpers, the root width passed to `mapViewModel.setScreenWidth` in `onMapLoaded`, and `wrap` when looking up the Google watermark. The class is itself a fragment and also calls `mapFragment.getMapAsync(this)`. So a field named `fragment` that is really a binding is easy to confuse with either of the two real fragments. In `alignGoogleLogo` the watermark view found by tag is stored in a local called `girl`. The name says nothing about what it holds.

I want names that describe the values. `binding` is the usual name for a view-binding property, and it no longer clashes with the idea of a fragment. For the local, `watermark` matches both the doc comment ("Moves the map watermark") and the string resource used as its tag, `google_watermark`. I considered `googleLogo`, since the method is named `alignGoogleLogo`. But `watermark` ties straight to the tag lookup and the comment, so I'll use that. I'm not changing the binding lifecycle itself, for example by nulling it in `onDestroyView` or switching to a backing nullable property. That would change behaviour and deserves its own discussion. This task is a pure rename.

What has to change: the property declaration, its assignment in `onCreateView` and the returned root, and every later use. Those uses are the loading visible/gone calls in the success, loading and error branches, the click listener, `onMapLoaded`, `alignGoogleLogo`, `showDefaultLocation` and `hideDefaultLocation`. In `alignGoogleLogo` both the lookup and the final `layoutParams` assignment must use the new local name. The rule edits on `rlps` and the `topMargin` adjustment stay exactly as they are. The property is `private`, so nothing outside this class can refer to it. The compiler will flag any reference I miss, since the old name will no longer resolve. Still, I should search the file for a bare `fragment.` afterwards. That way I won't leave a reference that accidentally resolves to something else, such as a `fragment` identifier available from the enclosing scope.

There are no real edge cases because runtime behaviour is unchanged. The `lateinit` semantics, the inflation with `layoutInflater` instead of the passed `inflater`, and the timing of the `root.width` read all stay identical. The one risk is shadowing. Inside lambdas such as the `onSuccess { state -> ... }` block, the name `binding` must not collide with a local or parameter. Nothing in the lambdas I'm touching declares one, so the references resolve to the property.

Testing-wise, this doesn't need new tests. The meaningful check is that the project compiles and that any existing UI tests for the map screen still pass. Those would cover the spinner hiding on success and error, the default-location button toggling, and the watermark moving to the top end. If I wanted a guard, an instrumentation check would confirm that the watermark's layout params end up with `ALIGN_PARENT_TOP` set and `ALIGN_PARENT_BOTTOM` cleared after the map loads. But that guards existing behaviour rather than anything this rename introduces.